The theme apply path still reports its local apply statistics through the old StatisticsUtil2 entry point, `reportLocalDetailStat`. The statistics API now uses different names, and the font apply path has already moved over. Theme apply success, trial and failure events (2022/202, 205, 203) should go through the current entry point. This keeps the code building and keeps the reporting consistent.

In ThemeApplyManager, a successful apply reports category "2022" with code "202". When `isTrial` is set it also reports "205". When the result signals failure it reports "203" and puts the `reason` in statMap. All three calls go through `StatisticsUtil2.reportLocalDetailStat` with the same arguments: appContext, statMap, productInfo and a trailing 1. The font apply manager now calls `reportLocalProductStat` with the same argument shape and the same codes. The download reporting in InstallManager is also being renamed. So the problem is probably a rename that this file has not picked up yet, rather than a change in behaviour.

I'll swap only the method name at the three call sites. The codes, the statMap keys (`type`, `theme_split`, `trial_duration_type`, `reason`) and the conditions stay as they are. I still need to check that `reportLocalProductStat` takes the same parameter types and builds the same event from productInfo. A test should check that a normal apply emits one "202" event, a trial apply emits both "202" and "205", and a failed apply emits "203" with its reason.